In the monthly visits view, every user type other than HO and APM has the sheet name replaced by the spinner value. Only SSS users pick months in that spinner, so other users end up querying the wrong sheet. Those users should read the current month's sheet.

The query logic has three branches. HO gets no filter. The second branch, whose condition is cut off in what I see but which the comment says is APM, filters by kam. Every other access type filters by code and also sets iMonth from lMonth, the spinner selection. That override is only meaningful when the spinner holds months, which is the case for SSS users. For the other types in that last branch the spinner probably holds something else, so storelocation_main gets asked for a sheet named after an unrelated choice. The request then fails or returns the wrong data.

I'll keep the code filter for all remaining types but guard the iMonth assignment with a case-insensitive check for "SSS". This matches the existing compareToIgnoreCase style. Other types keep whatever default iMonth already holds, which per the comment is the current month. I'll update the comment to match. A test should check that SSS requests the selected month's sheet and that a non-SSS, non-HO, non-APM user requests the current month's sheet with the code filter.